In the applies list, a failed request leaves the screen stuck. After a failed pull-to-refresh the spinner keeps turning. After a failed load-more, pull-to-refresh stays disabled, the footer never shows a failure, and the next attempt skips a page. Failures should restore the list so the same page can be retried.

Right now loadApplies only acts in the success callback. onLoadMoreRequested disables swipeRefreshLayout before calling loadApplies(false), and only a successful page turns it back on. For load-more, page is moved forward before the request. A failure therefore leaves refresh disabled, leaves the adapter's load-more footer hanging, and leaves page one ahead, so the next load-more asks for the page after the one that failed. On the refresh path, the spinner probably just keeps spinning. Load-more probably stays disabled too, since the success branch calls setEnableLoadMore(true) on refresh.

I'll override onFailure in the same callback. For refresh, it stops the spinner and re-enables load-more. For load-more, it decrements page, re-enables swipeRefreshLayout, and calls adapter.loadMoreFail() so the footer offers a retry. I could delay the page increment until success, but rolling back keeps the request code unchanged. It also matches the other list screens I'm fixing the same way. The onLoadMoreRequested comment needs updating. A test should make one load-more fail, then retry, and assert that the same page number is requested and that refresh is enabled again.